Fingerprint unlock no longer lines up: RsaKeyHelper.getCryptoObject hands out AuthPrompt.CryptoObject, but the fingerprint callback and its callers now work with the AndroidX FingerprintManagerCompat types. The crypto object the helper returns should be one the fingerprint flow can authenticate with directly.

Right now getCryptoObject returns null when the device is not supported or when initCipher(context, 2) fails. Otherwise it wraps the shared cipher in an AuthPrompt.CryptoObject. FingerprintAuthCallback is moving to FingerprintManagerCompat for its manager, its AuthenticationCallback, its CryptoObject and its result type, and to androidx's CancellationSignal for cancelling. Its authenticate(crypto) hands the object straight to fingerprintManager.authenticate. So a caller that passes the helper's return value on would have a type mismatch. The fix is to change the helper's return type and constructor to FingerprintManagerCompat.CryptoObject and import it. I am not adding a converter between the two wrappers. Both hold the same cipher, and the compat type is the one the callback consumes.

The null guard stays as it is. Callers must still handle null when the cipher cannot be initialised, for example after the key is permanently invalidated. Every call site of getCryptoObject needs a look so it no longer expects AuthPrompt.CryptoObject. A test should check that a supported, initialised state yields a compat crypto object wrapping the helper's cipher, and that the unsupported or failed-init path still returns null.